On the invitation binding screen, once an inviter has been looked up and shown, editing the code and pressing next binds right away. The user may then be tied to an inviter they never saw. A changed code should first show its own inviter, and only a confirmed code should bind.

Today onClick looks only at isToHome. After a successful lookup it probably becomes true, and from then on every press calls binDing(). binDing reads whatever sits in invitationInfoEdit at that moment. So if the user looks up one code, sees its inviter and types a different code, the next press binds the new code without any lookup. The inviter on screen and the code that gets bound can differ. I want to remember the code whose inviter is shown and bind only when the field still equals it. Otherwise the press goes back to getSuperiorInfo.

I capture the code as a final local when the request is sent. I set shownCode only in onSuccess when the code is 1, so a failed lookup never arms binding. Taking the text at send time keeps typing during the request from leaking in. Clearing isToHome on every edit would also work, but it needs a text watcher, and a direct comparison is simpler.

The test should look up one code and see its inviter. It then types another code and presses next. The second inviter should be shown, no activity should start, and the user's parentid should stay 0.